Several activities still wrap findViewById calls in explicit casts to Toolbar, FrameLayout, TextView and similar types. Since findViewById is generic, the casts are redundant: they add noise and trigger lint warnings. Drop them across the activities so view lookups read consistently, with no change in behavior.

In ArrageActivity the toolbar and adContainerView are assigned via (Toolbar) findViewById(...) and (FrameLayout) findViewById(...). findViewById is declared generically in the activity base classes, so the target type is inferred from the field or local variable it is assigned to. The cast changes nothing at runtime and only clutters the code. PlayActivity, MyVideoActivity, PickerActivity and MakerActivity use the same pattern for toolbars, recyclers, the BetterVideoPlayer, the sliding panel and the tab views. I'll clean them all in one pass so none are left inconsistent.

The casts to keep are the inline ones, such as ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...). There the result goes straight into a method call with no assignment, so the cast is what tells the compiler the type. For assignments, the inferred type has to match each declared field. A lookup that hits a view of the wrong class still fails at runtime, just as it does with the cast. The code should compile cleanly, and each screen should still open and bind its views as before.